In TaskItemActivity, a comment about the floating drag image sits in the wrong place. It says the image must not take focus or touches, but it sits inside the reorder logic that picks a new parent. There is also a stray semicolon after an enum. Readers are misled, so clean this up without changing behaviour.

The comment says the floating drag image must not take focus or touches, because otherwise it would steal the gesture and the list would stop getting the moves that drive the reorder. Right now it sits in the code that chooses `newParent` from `upper` and `lower`, just before the `upper == null` check. It has nothing to do with that branch. The code it explains is the window setup, where `windowParams.flags` gets `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE`. I'm moving it to sit right above that flags assignment, and dropping it from the parent logic, where the comment about how the moved row joins a family already explains things.

While I'm in the file, I'm also removing the lone `;` after the enum that ends in `On`. It is an empty declaration and does nothing. The same cleanup is being done elsewhere, for the enum and class-ending semicolons in TaskCategoryView and the parameter rename in TaskItemView. None of this changes behaviour, so there is nothing new to test beyond checking that the file still compiles and that drag-reordering still works as before.